The subscription upgrade screen only has a test for the successful paid upgrade. Nothing checks what happens when the payment fails, when the returned payment page says "success" but the gateway never confirmed it, or when an unknown promo code is entered. In those cases the user must stay on the basic plan and the price must not change. The other way to upgrade, joining a company with its link code, is also untested: empty and unknown codes should be refused, and a valid code should make the user that company's professional without any payment.

The existing test in this class drives the upgrade form through a paid upgrade. It then asserts that the user's installer_name is "Shah Solar Works" and that plan_expiry is later than today. The helpers it inherits from PaymentJobs are enough to cover more paths: openUpgrade, setText, click, pick, idleUntil, lastToast, text, error, awaitStarted, confirm and the store access. The gap is the negative paths and the link-code join, which nothing pins down at the moment. I don't plan any production change. These are tests only, and they probably rely on fixtures PaymentJobs already seeds: company 2 matching "Sunrise", the code LINK-4821 and the installer "Surya Rooftop Installers". I still need to confirm those fixtures exist.

For the payment test I pick company "Sunrise" and wait until getSelectedCompanyId is 2. Then I choose 4 users and apply the promo code "NOPE". The test expects the toast "Invalid promo code." and a payable amount that stays "₹ 1,200.00", so a rejected code must not touch the price. After clearing the code, I run the pay step twice in a loop rather than writing two tests, because both cases share the same setup. In the first case the gateway activity returns result code 0 with an empty result. In the second it returns RESULT_OK with a page that claims success. Both must produce "Payment cancelled or failed.", since a page saying success is not the same as the gateway confirming it.

After the loop the app should land on MainBasicUserActivity. account_type must still be "basic", and there must be exactly two subscriptions with status "pending", one for each attempt. That count shows each attempt was recorded but neither was completed. If the real flow records attempts differently, this number is the first thing I will need to look at again.

For the link code I check three inputs in order. An empty field gives the error "Please enter link code." on edtLinkCode. LINK-0000 gives the toast "Invalid link code.". LINK-4821 opens an AlertDialog, and confirming it starts MainProfessionalUserActivity with installer_name set to "Surya Rooftop Installers". The doc comment labels this "J1", which I keep as an existing label.